The gesture lambda test checks the two-argument forwarding branches of ComposeLambda2 but not the ones that hand their arguments on to a three-argument composable. A wrong argument order or a wrong extra value there would go unnoticed. The test should pin down exactly what each of those branches passes on.

The test already drives ComposeLambda2 for tags 16 through 19 and checks that each call records ("item", tag). Another group of tags wraps a ComposableFunction3 and calls it with the two invoke arguments plus a third value, or with a value inserted between them. None of these calls are checked. I'll keep to the style of the existing test: one recording sink, here a ComposableFunction3 that stores its three arguments in a list, and a loop over tags 1, 12 and 20 to 25. Each tag gets an invocation in the same loop, so a single set of assertions covers every branch, and I don't need a separate test for each tag.

A few points need care. Tag 12 expects its arguments the other way round, so for that tag I pass 5 first and "item" second, and I expect (5, "item", null). For the other tags I pass "item" and 2. Tag 1 should add true as the third argument. Tag 20 should put SearchSource.RECENT_SEARCH in the middle, and tags 21 and 22 should put SearchSource.POPULAR there. Tags 23 to 25 should add null. The assertions read the calls back by index, so the order of the tags in the loop has to match the order of the expected results.